The money-transfer tests in DmtJobsTest repeat the same steps over and over. Several tests type a sender mobile on the verification keypad, press submit and wait for the server. Several press transfer and accept the confirmation dialog. Several dig the last recorded transfer out of the fake server's state. This happens across the DMT, Eko, GP and INSTPay flows. The copies make the tests long and easy to let drift apart, and any change to one of these steps has to be made in many places. Each step should be written once and read the same wherever it is used, with no change in what the tests check.

Right now the DMT, Eko, GP and INSTPay tests, and the openSeededSender helper, all submit a mobile number the same way. They call TestSupport.tapKeys on the verification activity, click R.id.key_submit, and run the looper for 1000. In some places a click on the btnContinue of the latest dialog follows. The transfer step is also repeated in the Eko, GP and INSTPay tests and in the shared pay helper. Each one clicks R.id.btnTransfer and then clicks the MaterialDialog's button_positive in ShadowDialog.getLatestDialog(). Several tests also fetch the last element of server.state()'s "dmt" "transfers" array through TestSupport.last. None of this is wrong. It is just noise that hides what each test is actually about.

I'll pull each of the three sequences into a private helper next to pay and lastOtp. The mobile helper takes the verify controller and a mobile string and runs exactly those three steps. The activity classes differ from flow to flow (DMTMobileVerification, EkoMobileVerification, GPMobileVerification, INSTPayMobileVerification), so it takes ActivityController<? extends Activity>. It only needs verify.get() and findViewById, so that type is enough. The confirm helper takes the same wildcard type, because the transfer screens differ too. The transfer lookup reads the server field, so it has to be an instance method and not a static one. It throws JSONException, like the calls it replaces.

I'm deliberately leaving the btnContinue click out of the mobile helper. The Eko and INSTPay flows go straight to registration without that dialog, and the helper should fit every caller. For the same reason, the confirm helper does not run the looper after the dialog. The Eko and INSTPay tests run the looper for 1000 before entering the PIN, but the GP test and pay call enterPin straight away. Folding the looper call into the helper would change timing in some of the flows. Each test keeps its own follow-up, so behaviour stays exactly as it is.

I could instead move these into TestSupport, next to tapKeys and the recharge flow. There, in the same round, the recharge helper's direct EditText.setText calls are being swapped for the shared type helper. But these steps depend on DMT-specific ids and on this test's server state, so they belong in this class. A broader abstraction, such as a whole "verify sender" flow, would have to branch on provider and would hide the differences the tests are meant to check.

Every call site needs replacing: the first DMT registration test, the later one that registers "Vijay Kale", the Eko test, both GP verification passes, INSTPay, openSeededSender, pay, and the four receipt checks plus the wallet summary test that read the last transfer. The helpers may also need new imports for Activity and JSONException. That still needs checking against the existing imports.

There is no new behaviour to pin down. The point is that the existing assertions still pass unchanged. That covers the receipt reference numbers matching the recorded ref_no, the provider, sender and account strings, the location fields, and the dmt_balance values such as "1490.00", "1790.00" and "1288.00". If any of these shifts after the refactor, a helper has quietly changed the order of steps or the timing, and running the whole class is how to confirm it has not.